The packet-sending fragments carry redundant aliases that make the code harder to follow. BasePacketFragment has two fields for the same red-packet info and two fields for the same tip view. It also has several wrapper methods that only forward to another method: showErrorTip, dismissErrorTip, hideErrorTip, hideKeyboard and hideSoftKeyboard. Callers such as the single-packet amount watcher use these names interchangeably. The goal is one name per concept, used the same way across the module's fragments and dialogs, so readers don't have to wonder whether two names behave differently. Visible behaviour must not change.

Right now BasePacketFragment holds both packetInfo and redPacketInfo, assigned together in onCreate. It also holds tipView and anchor, both set to the same TextView that backs tipWindow. On top of that, showErrorTip forwards to showTip, dismissErrorTip and hideErrorTip both forward to clearTip, and hideKeyboard and hideSoftKeyboard both forward to hideSoftInput. The amount watcher calls dismissErrorTip in beforeTextChanged, calls hideErrorTip on valid input, and passes fragment.anchor to showErrorTip for the zero, below-minimum and above-maximum cases. Each of these calls ends up in the same underlying method, so the mix of names adds nothing but confusion.

I plan to keep the names that do the real work: redPacketInfo, tipView, showTip, clearTip and hideSoftInput. Then I'll delete the aliases. I could instead keep the more descriptive "error" names and drop the primitives. But showTip and clearTip hold the actual logic, hideSoftInput is presumably what BaseFragment provides, and the other fragments already use that name, so collapsing toward the implementations means touching the fewest definitions. In the watcher, each showErrorTip(titleBar, anchor, msg) becomes showTip(titleBar, tipView, msg). Both dismissErrorTip and hideErrorTip become clearTip. The colour changes and button state updates stay as they are.

Once the aliases are gone, every caller has to move with them. SendSinglePacketFragment uses packetInfo, hideSoftKeyboard and showErrorTip in its click handler and in checkInvalidAmount. Other subclasses and watchers probably use them too, so I'll let the compiler find each one. The same tidy-up applies to the toast helper: showToastMsg becomes showToast in BasePacketFragment, SmsCodeDialog, WithdrawFragment and VerifyIdentityFragment, and formatMoney in WithdrawFragment becomes formatAmount. Both targets need to exist with the same signatures in BaseFragment and BaseDialogFragment, and I still need to confirm that. If formatAmount formats differently from formatMoney, the withdraw amount string would change, so I have to check it.

Tip behaviour should stay identical, because anchor and tipView were always the same object and every wrapper was a pure forward. The one edge I need to watch is the null case: tipView and tipWindow are created together in one block, so a caller hitting showTip before that block runs behaves the same as before. For testing, I'd check that typing zero, an amount below minAmount, and an amount above maxAmount each shows the correct tip text and red colouring. A valid amount should clear the tip and enable sendButton. Sending should still pass the edited redPacketInfo to PayInfoPresenter.